The music library checks stop at the view model. When an album opens, its track list and the now-playing panel are not covered by any check, and parts of that screen are missing. Clicking a track row should start playback from that track. The D-pad should move focus from row to row. The now-playing panel should show the track title, its position such as "1 / 3", and either the lyrics or "No lyrics available". On a TV-style player this screen is the only way to reach music, so each of these behaviours needs to work and stay working.

Right now the music library test reads the album through MusicViewModel. It toggles favourites, and for lyrics it asserts two things. The first is the first LyricLine's text for the track that has lyrics. The second is that vm.getLyrics returns null for the track without them. That proves the data layer works, but nothing renders. The composables file currently holds only the state writers, the duration text and MusicTrackRow. So the album screen has no track list to call, and the now-playing dialog still lacks its previous/next buttons, play icon, close label and key handling.

For the track list I'll add a composable, musicTrackList, that the screen reaches through ComposableCallWrapper. It builds a lazy column of MusicTrackListBuilder rows over a header that shows the track count. Each track gets its own focus requester. The selected index and the list state both start at currentIndex, so the current track is in view and selected when the album opens. A row's click hands its index to the MusicAlbumCallback, and onTop runs when up is pressed on the first row, so focus can leave the list. I could simply loop over MusicTrackRow, but a long album needs the lazy list, and per-row requesters are what D-pad movement relies on. To keep the focus targets, selection state, coroutine scope and list state stable across recompositions, I'll use a small remembered helper. It returns the composer's slot value unless that value is the empty sentinel, and otherwise stores a new one.

The now-playing dialog needs a few small pieces. SkipTrackAction hands the navigator the track before or after index. It does nothing when disabled, so the ends of the list are guarded; previous is enabled only when index > 0. SkipIconContent dims the icon to 0.3 alpha when its button can't be used. StateIconContent shows Pause while the playing state is true and PlayArrow otherwise. KeyEventHandler acts only on key-down events. Left and right do the same as the skip buttons, play/pause toggles the player, and back closes the dialog.

The lyrics path has one edge case that matters. For a track without lyrics, getLyrics still returns null. The panel must treat a null lyrics state as "No lyrics available" and must not crash or show an empty section.

The tests should go through a real composition. For the track list, I first queue every album track through vm::addToQueue so that row indices match queue indices. Then I render with currentIndex 0 and click "3. Lantern Hill", and the queue index should be 2. Next I request focus on the focus target around "1. Morning Tide" and press DPAD_DOWN. Focus moves asynchronously, so I'll wait with PlaylistJobs.await until the focused node contains "Salt Roads", then click it, and expect queue index 1. That checks click-to-play and key movement in one test.

For lyrics, I'll replace the view-model-only assertions with a helper that composes NowPlayingContent for a given index and lyrics list and returns the root. Index 0 should show "Morning Tide", "1 / 3", "Lyrics" and "The tide comes in at morning". Index 1, given whatever getLyrics returns, should show "Salt Roads", "2 / 3" and "No lyrics available". I'll keep the check that getHasLyrics is false for the second track. The assertNull import is no longer used, so it goes.